The search history misbehaves. Once it holds ten entries, saving another search deletes the newest ones instead of the oldest. Each time the history is read on the same object, the list grows with repeated entries. Entries read back come without their date and search count, so updating an entry loses its date and does not count up properly. The history should keep only the ten most recent searches, newest first. It should read back cleanly on every call, and an update should keep the entry's date and bump its count.

Right now `query` appends into the `SearchList` field and never resets it, so every call on the same `SearchDao` returns the earlier results plus the new ones. The trim step in the add path then works on that list. Its loop runs i from 9 to n-1 but deletes `query.get(query.size() - (i + 1))`. Rows come back ordered by date DESC, so for n = 12 it removes indices 2, 1 and 0, which are the newest rows. `query` also copies only id, words, place, pcode and info. Date and num stay unset, so an entity that is read and then passed to `updata` probably carries a null date and a zero count back into the row.

The fix is to build a fresh `ArrayList` inside `query` on every call. Since the list is ordered newest first, the trim should delete the rows at indices 9 through n-1 directly. That leaves nine rows, and the new add makes ten. Deleting goes against the database rather than the list, so `query.size()` stays fixed while the loop runs. `query` should also read DATE and NUM. That needs a `setNum` on `Search`. The shared `values` object is reused between calls, so I clear it before putting fields in add. That way keys left over from an earlier call can't leak into the insert.

A test should add eleven searches on one DAO and check that exactly ten remain, with the newest at index 0 and the second-oldest at index 9. It should then update the newest entry and check that its date is non-null and unchanged and that its num is 2. A further add should still succeed.